The generated `_Factory` classes, such as the one for `ConversationShareIngressCoordinator`, implement an unclearly named `ActivityPage` interface. Its import comes from `inject` in some files and `factory` in others. They should implement the Dagger factory contract so the injection graph treats them as ordinary, consistent Dagger factories.

Today `ConversationShareIngressCoordinator_Factory` implements `ActivityPage<ConversationShareIngressCoordinator>` imported from `inject`. It holds `Supplier`s for the repository and the application `CoroutineScope` and resolves them at get() time. Sibling factories in the same package import `ActivityPage` from `inject`, while others, like `ProfileAddTaraUseCase_Factory`, import it from `factory`. The name says nothing about its role, and having two sources for it is a consistency problem. These classes are Dagger factories in shape, so the natural supertype is `dagger.internal.Factory`, which some files already depend on through `dagger.internal.Preconditions`.

I'll switch the import and the `implements` clause to `Factory<ConversationShareIngressCoordinator>` and keep the fields, constructor and get() as they are. An alias bridging `ActivityPage` to `Factory` is another option, but it keeps the ambiguity in place. The same switch goes across every `_Factory` class. I still need to check whether any code refers to `ActivityPage` directly, and whether the `Supplier`-typed provider fields fit what Dagger expects. A test should confirm the factory is assignable to `Factory` and that each get() returns a new coordinator.